When the match list is opened for a specific round or tag, the round or tag title is overwritten, either cleared or replaced with a date or "filtered" label, once the menu is set up. The title should keep naming the round or tag. Separately, the best-arrow subset action sometimes runs its task right after a confirmation dialog appears, instead of waiting for the user to answer it.

The title logic near the filter icon only looks at isCalendar and isFiltered. With neither it clears the title, and otherwise it writes the date and/or the "filtered" marker. A round or tag subset (roundId or tagId not -1L) probably gets its title in onCreate, so this logic wipes it. I'll put a first branch in front that leaves the title alone whenever roundId != -1L or tagId != -1L, and keep the calendar and filtered branches for the other cases. A round that is also filtered therefore shows no "filtered" marker in the title, but the filter icon still shows that state.

In the best-arrow method, a separate null check on bestArrowSubSetAsyncTask follows the branch that shows the AlertDialog. If the task is non-null when the dialog branch runs, it starts at once and does not wait for the dialog's buttons. Making the execute an else of the dialog branch means exactly one path runs. I still need to confirm the else path can never see a null task. Tests should check the title for a round subset and for a tag subset, and that confirming the dialog runs the task once and cancelling does not run it.